The dependency-injection factories still implement and store providers through the unclear `um.a_2` interface. Their types don't match the standard injection provider contract, so readers and tooling can't tell what these fields are. Some imports also point at old package locations, for example RadioViewModel. Every factory, including ServiceFactory, should use the standard provider type and resolve its imports from the current packages.

ServiceFactory implements `um.a_2`, and its three provider fields and its constructor use the same type. `kind` is fixed in the constructor and selects what `get()` builds. The fields are typed for kind 0 only, and other kinds cast each result, so argument order matters. The same interface is used across the component, including AppComponent, HotspotManagerFactory and FactoryProvider. A change to one class alone would not fit the fields and constructor calls in the others, so the provider type has to move to `javax.inject.Provider` across all of them together. The lazy wrapper in HotspotManagerFactory has to move to `dagger.Lazy` at the same time.

In this file I swap the implemented interface, the field types and the raw constructor parameters, and I fix the RadioViewModel import to `app.viewmodel`. I leave the kind switch and the cast order alone, since only the types move. The raw constructor parameters stay raw because each kind passes different provider types. That mixing is why I don't tighten the parameters to generics here. A test should build each kind and check that `get()` returns the expected type, so a cast broken by the type change shows up at once.